The quick-assess sell-side test still carries debugging scaffolding. Whether it passes or fails, it dumps every text in the result screen's view tree to standard output, and that clutters the test logs. The test should check the valuation quietly and report only its assertions.

Today, in QuickAssessTest, after starting NewAssessResultActivity, the wait for R.id.price4 to become non-empty sits inside a try/finally. The finally block always prints texts(result.getWindow().getDecorView(), new ArrayList<>()), so every run prints the whole screen's text whether the wait succeeds or not. That was a diagnostic for finding out why the valuation did not show up. It has served its purpose, and now it only adds noise to the output. I'll drop the try/finally and keep the plain waitUntil("the valuation", ...) call.

Nothing is lost on failure, because waitUntil already names what it was waiting for. The assertions that follow, on the parsed price4 value and on the saved assess history, stay as they are. The ArrayList import and the texts helper may now be unused in this file, so I need to check whether to remove them. The same kind of debug print ("DBG" in CarListScreenTest) comes out of that file too. No new test is needed; the existing one should still pass with no console output.